The record DAO still names its methods after fish (getAllFishInfo, deleteFishInfo, getFishInfoById and so on), even though it stores QuesInfo rows in ques_entity. That is misleading for anyone reading or calling it. The methods and their parameters should be renamed to match questions, and every caller should follow. While at it, the camera permission check should stop relying on a raw permission string, and needless casts should be removed.

RecordDao is a Room interface over ques_entity, but its method names and the parameter names on delete and insert still say "Fish". This fragment loads its list with getAllFishInfo() on mSingleExecutors and filters by type == position. I'm renaming the DAO to deleteQuesInfo, deleteAllQuesInfo, getAllQuesInfo and getQuesInfoById, and renaming the parameters to quesInfo. The SQL and annotations don't change, so the database behaviour stays the same. Because Room generates the implementation from the interface, every call site has to move at the same time or the build breaks. That covers this fragment, DetailActivity's delete, and the ErrorBookTest assertions.

In checkCameraPermission I'm replacing the literal "android.permission.CAMERA" with Manifest.permission.CAMERA, which holds the same value. The grant and request flow, and the interceptor message, stay as they are. Separately, provideViewModel's result no longer needs casting in several getViewModel overrides, and one mViewDataBinding cast goes too. The existing tests for save, delete and replace-on-conflict should pass against the new names with only their DAO calls renamed.